Players who enter the Ruined God Lands far from the world origin can trigger a second Destructmos boss, because an existing boss is not found once its chunk is unloaded. The check should recognise the one boss at x = 0, z = 0 however far away the arriving player is, so that arrivals never duplicate it.

Today the procedure calls findEntityInWorldRange for DestructmosdestroyerofallEntity with a 999999-wide cube around the arrival point and spawns a boss at x = 0, z = 0 on a ServerLevel when nothing turns up. The cube is large, but the entity search only sees entities in loaded chunks. A player arriving around 1000 blocks out leaves the origin chunk unloaded, so the search comes back empty and another boss spawns on each such arrival. The simplest fix is to keep the boss's chunk loaded by forcing chunk 0,0 with _level.setChunkForced right after a spawn that succeeds. Widening the cube further would do nothing, and keeping a saved "boss exists" flag would need its own storage and reset logic. The boss may wander out of chunk 0,0, and I need a look at whether that matters. The comment above the search should mention the loaded-chunk condition. The test's bosses helper has to count every entity, not just those in loaded chunks, and should show that two distant arrivals leave exactly one boss.